The auth repository's error results and its device-info request are out of step with the shared types they use. The `Response.Error` type now names its extra-details map `meta` rather than `errorParams`, and the device request model's root flag is now `rooted` rather than `isRooted`. Until the repository follows, it no longer builds against those types. The concrete repository class is also public, even though callers should only reach it through its interface inside the module. The wanted outcome is that the repository builds again, keeps returning the same error details and device data, and is hidden from outside the module.

Right now `DefaultAuthRepository` is a public class. It builds `Response.Error` in four places, each time passing a map through `errorParams`. The two `ApiErrorResponse` branches put `statusCode`, `code` and `remainingTimeToVerify` in the map, where the last one is read from `code` parsed as JSON. The two `success == false` branches put `reason` in the map, with a missing `reason` or message turned into "". The device request passes the local `rooted` value through a parameter named `isRooted`. The shared `Response.Error` field and the request model's field are being renamed, so each of these call sites has to use the new names, `meta` and `rooted`. The keys and values must stay exactly as they are, because callers probably read them by key.

I am doing a plain rename at each call site. I am not adding an adapter or keeping the old parameter name as an alias, because that would leave two names for the same map and invite drift. Making the class `internal` fits a module that should expose only the repository interface. The class is built through its `@Inject` constructor, so injection inside the module should still work. I still need to check that no other module refers to `DefaultAuthRepository` directly, for example in a DI module or a test in another source set. `authRemote` is already `internal`, which fits this. In the same pass, the referral history screen's subscription error lambda moves into a companion function that only logs the error, so that callback can be tested on its own.

Tests should check three things. The error maps from both `ApiErrorResponse` branches keep the same three keys under `meta`. A `success == false` body gives an empty-string message and reason when those are null. A null `success` still maps to a success result. The test for the device request should check that the rooted value reaches the request model unchanged.